Across the codebase, lambdas and callbacks return the unit value as Unit.a, an unclear name that doesn't match the standard Kotlin Unit.INSTANCE singleton. Every such return should refer to Unit.INSTANCE, so the code reads and resolves consistently against the standard library and stays easier to maintain.

In this lambda's invoke method, each of the three branches calls a composable and then returns Unit.a. The branches are VoucherDetailTopBar in case 0, VoucherDetailList in case 1, and HeaderWithBack in the default case, which also covers mode 2. The same Unit.a return closes many other Function0, Function1 and Function2 implementations, including click actions, state setters and composable content lambdas. The field name is unclear. The project wants the canonical Unit.INSTANCE reference everywhere, so a partial rename would leave a mixed codebase.

I'm only swapping the returned reference in each branch. I won't touch the call arguments, the odd argument order in case 0 or the updateChangedFlags values, because behaviour should stay identical. Nothing else in these branches depends on the field name. Other files need the same edit, and I still need to search the whole project for any leftover Unit.a. A test only needs to confirm that every branch still returns the Unit singleton and that the project compiles with no remaining references to the old name.